Every place that messages another screen through Frame.HANDLES, such as the address list here, the cart, orders, favourites, login and product detail, casts the looked-up entry to MHandler before calling sent, and imports MHandler only for that cast. This is repeated noise at every call site. Callers should be able to send a message straight from the registry lookup, with no cast and no extra import, and with exactly the same message codes and payloads as today.

In this address-list view, three click handlers each look up the first handler registered under "FrgDizhiguanli" and cast it to MHandler before calling sent. Selecting an address shows a toast, sends code 3 with no payload, then stores the item in F.mModelContent. Edit sends code 0 with the address id. Delete sends code 2 with a ModelShouCangData holding the id and position. The MHandler import exists only for these casts. The element type of Frame.HANDLES probably already lets sent be called without the cast, but I still need to confirm that before I rely on it. The same cast pattern appears in the cart, order, favourites, register, product-detail and other screens, so I'll clean them all together and drop each now-unused import. I considered a shared helper that takes a screen name, but that is new API for what is really just deleting a redundant cast. Calling sent directly on the lookup keeps each call site readable and changes nothing else.

Behaviour has to stay identical. The codes and payloads stay the same, and in the select handler the toast, the send and the F.mModelContent assignment keep their order. This file calls get(0) with no size check, unlike the FrgCard callers in FrgGerenzhongxin and FrgProductDetail that guard with size() > 0. I'm leaving that as it is rather than mixing a behaviour change into a type cleanup. The check that matters is that everything compiles with the imports gone. A test should confirm that FrgDizhiguanli still receives codes 0, 2 and 3 with the same payloads.